The view models of one activity each need the introduction presenter, but the retained component cannot supply it. They should all get a single shared IntroductionPresenter that lives as long as the activity's retained scope, so their introduction state stays consistent.

Right now RetainedComponent wraps the app component and holds one memoized RetainedLifecycleImpl, the lifecycle that ComponentViewModel dispatches its cleared event to. It has no way to hand out an IntroductionPresenter. So a view model that wants one either can't get it or would create its own copy, and view models in the same activity would then diverge. The presenter belongs at activity-retained scope, so I'm putting its provider here, next to the lifecycle, and not on AppComponent2, which would make it app-wide.

I'll wrap InjectFactory in DoubleCheck.provider so that every view model of one activity gets the same instance. Each retained component builds its own presenter. InjectFactory takes the app component, this retained component, and a case id. I'm choosing id 2, and it must not clash with the other case ids InjectFactory already handles. Its branch for 2 probably still has to be written or checked so that it builds an IntroductionPresenter from appModule's providers. A test should confirm that two get() calls on one RetainedComponent return the same object and that separate RetainedComponents return different ones.